The box-size view and the capacity holder look up their views through `R.ViewIds`, which is not the standard generated id class for Android layout ids. These lookups should go through the ordinary resource id class. That way the views resolve, and the size-selection logic matches the ids the layouts actually declare.

Right now `BoxSizeView`'s constructor inflates `ilogic_boxsize_view` and fetches `wrapType`, `tvName`, `tvNumber`, `tvDesc` and `tvDescExt` using `R.ViewIds.*`. `CapacityHolder` does the same for the three `BoxSizeView`s and the progress bar. It also compares click ids and picks a default selection against `R.ViewIds.box_small`, `box_medium` and `box_large`. It is unclear where `ViewIds` comes from. Android generates view ids under `R.id`, so I'll point every reference there and keep the id names unchanged.

The holder's logic has to move together with the lookups. Its default-selection branches assign `viewId`, and its click handler branches on `id`. If either side stays on the other class, the comparisons could silently fail to match. Other classes may still reference `R.ViewIds` and need a search. A test should inflate a `BoxSizeView` and confirm the text views are non-null. It should also confirm that clicking each box in `CapacityHolder` yields the matching `Const.ParcelSize`.